Several methods in the member-label user service assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In UMemberLabelUserServiceImpl, the count method builds a filter on labelState and memberLabelId, stores mapper.count(count) in count1, and returns it. The list method filters on labeType and isDeleted, stores mapper.listForEntity(uMemberLabelUser) in detail, and returns it. Neither variable is read again or changed, so they are pure redundancy, the pattern a "local variable is immediately returned" inspection flags. I plan to return each mapper call directly.

The filter setup and the query calls stay exactly as they are. Only the temporary goes, so the return values and types do not change, including the Integer from count and a possibly null result. The same cleanup applies elsewhere in the project, for example in MemberLabelServiceImpl and DateCalcUtils, so I will treat it as one sweep. No new behaviour needs testing. Existing tests for these queries should pass unchanged, and a check for any remaining warnings of this kind would confirm the sweep is complete.